The layout binding base classes, starting with the identity badge activity binding, still depend on two unclearly named types from the f.k package just to fetch a default data-binding component in their static inflate and bind helpers. That ties them to an opaque dependency and makes them hard to read. They should use the data binding library's own component type and default-component accessor instead, with no change in how inflating or binding behaves.

Right now each static helper in ActivityIdentityBadgeLayBinding, the no-parent inflate, the three-argument inflate and bind(View), declares a local of type d_2 set from f_2.a and then ignores it. Every helper delegates to its overload with a null component. Which types those two names stand for is unclear, and nothing in these methods needs them except that unused local. The same pattern shows up in the other binding base classes: call history, notification and its footer, photo badge, change password and the UPI web view. So I apply one identical edit across all of them, and probably in the remaining binding classes too.

The code itself suggests deleting the local altogether, since it is never read. I keep it but type it as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). That matches the usual shape of these generated-style bases and keeps the edit mechanical and easy to review. Behaviour stays the same because the delegates still receive null. If getDefaultComponent() returns null when no component is set, that does not matter, since the value is never used. Once every file stops importing f.k.d_2 and f.k.f_2, I still need to check whether anything else uses them. A test should confirm that inflate with and without a parent, and bind on a view from activity_identity_badge_lay, still produce a binding. The project should also compile with the f.k imports gone.